The dependency-injection component for the business label time screen does not build against the libraries the app actually uses. It imports AppComponent, AppManager, the repository manager, ImageLoader and Provider from packages that do not match the app framework or javax.inject. It also calls Dagger helpers through unclear names. The same problem affects the other screen components. I want this component to compile and wire the screen's model and presenter through the real Dagger runtime and framework types, with no change in behaviour, so the fragment can be injected again.

`BusinessLabelTimeComponentImpl` builds its object graph in `initialize()`. It creates the repository, Gson and Application providers. It wraps `BusinessLabelTimeModelFactory.create(...)` with `a_2.b` and the module instance with `c_2.a`. It then adds the rxErrorHandler, config and repository providers and wraps `BusinessLabelTimePresenter_Factory.create(...)` with `a_2.b` as well. Each small nested provider asks `AppComponent` for a value on every `get()` and passes it through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder setters pass their argument through `d_2.b`. `build()` calls `d_2.a` for both the module and the app component before it constructs the impl.

The names `a_2`, `c_2` and `d_2` are unclear, and so are the packages `component`, `data`, `imageloader` and `provider`. None of them match the Dagger runtime or the framework this app uses. The generated factories are probably typed against `javax.inject.Provider`. `AppComponent.repositoryManager()` probably returns the `IRepositoryManager` interface, not a concrete `RepositoryManager`. As written, `SessionProvider` would not satisfy the model factory's parameter type even if the imports resolved.

The code already has the exact shape of Dagger component code, so I map each helper to what its usage clearly means:
- `a_2.b` wraps factories whose results must be memoized, so it becomes `DoubleCheck.provider`.
- `c_2.a` turns a builder field into a provider, so it becomes `InstanceFactory.create`.
- `d_2.c` and `d_2.b` are null checks, with and without a message, so they become `Preconditions.checkNotNull`.
- `d_2.a` takes a value and a class in `build()`, so it becomes `Preconditions.checkBuilderRequirement`.

`AppComponent`, `AppManager`, `IRepositoryManager` and `ImageLoader` come from their `com.jess.arms` packages, and `Provider` comes from `javax.inject`. I could instead add local shim classes under the odd package names. That would duplicate Dagger, drift from it, and still leave the `Provider` type mismatch with the factories, so I don't do it.

The behaviour has to stay identical, so a few points need care. The model and presenter must stay scoped to one instance per component. This is why the double-check wrapper matters: a plain factory would hand out a fresh presenter on each injection. The order of assignments in `initialize()` stays as it is, because the presenter factory captures the module instance and the four AppComponent-backed providers, so they must exist first. The builder checks still run before the constructor, since `initialize()` reads the builder fields right away. The null-check message keeps its exact wording. `contract.BusinessLabelTimeModule` keeps its import.

The other component implementations follow the same pattern and need the same treatment, including `BillDraftComponentImpl`, `BusinessLabelLineComponentImpl` and `ARComponentImpl`. The AR one also has a `CommonModule` and a members injector. The remaining components still need a look as well. I also want to confirm a few signatures:
- the `create` methods of the model and presenter factories accept `javax.inject.Provider`;
- the config and repository provider classes lower in this file resolve their return types through the new imports.

A test should build this component from a mocked `AppComponent` and a module instance, then inject the fragment twice and check that the same presenter instance is returned. It should check that calling `build()` without the module or without the app component throws before any construction happens. It should also pin that a provider whose `AppComponent` method returns null throws with the "Cannot return null from a non-@Nullable component method" message. Finally, compiling the whole module is itself the main check that every import now resolves.